When the coroutine running placement initialization in InitTimeoutTask is cancelled from outside, the cancellation is caught and reported as an initialization failure. That hides the cancellation and keeps work going that should stop. Outside cancellation should propagate, while a timeout should still be reported as an initialization failure.

Right now the block around placement.initialize(owner, initialAttempt) catches every Exception and maps it through a when into an InitializationException, letting an existing one pass through unchanged. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception. So a scope being torn down or a parent job being cancelled is turned into an ordinary initialization error. The coroutine does not finish cancelling cooperatively, and a failure probably gets reported that never happened.

I don't want to list exceptions to skip inside the when. The simpler fix is to rethrow at the top of the catch. The catch is that TimeoutCancellationException is itself a CancellationException, and the timeout is exactly what this class exists to report. So I rethrow only a CancellationException that is not a TimeoutCancellationException, and add the import. Tests should pin down two things: cancelling the scope during initialize propagates cancellation and produces no InitializationException, and a timeout still ends up as an InitializationException.